The double-pages servlet has several faults. Users whose browsers refuse cookies lose their session on every redirect. Pressing BACK when there is no page to return to gives an empty response instead of a page, and a second BACK does the same. Two users submitting forms at the same moment can end up with each other's action. Choosing logout on these pages does not log the user out. The wanted outcome: sessions survive redirects without cookies, BACK always shows a page, requests never interfere with each other, and logout behaves the same as on the start page.

Right now `redirect` calls `response.encodeRedirectURL(url)` but throws away the result and redirects to the bare URL. A client without cookies therefore loses its session ID on every redirect. The fix is to pass the encoded URL straight to `sendRedirect`. In `returnFromMsg`, an empty `getBackwardJspName()` makes the method return without writing anything, so the user gets a blank response. `returnFromMsg` also clears the backward name after one use, so any later BACK hits the same empty path.

I want an empty backward name to redirect to `ud.getJspName()`, the current page. The normal path already sets `jspName` to the backward page before clearing it, so a second BACK lands on the page just returned to. That is a sensible outcome and needs no extra state. I'll update the comments to describe this behaviour. I'm deliberately not sending an error page here, because having nothing to go back to is not an error.

The `action` instance field is the real concurrency problem. One servlet instance serves every request, so `doPost` on one thread can overwrite the `action` that another thread is still switching on. It only lives for a single `doPost`, so it becomes a local variable and the field goes away. I could synchronize `doPost` instead, but that would serialise all users for no gain. Along the same lines, the session listener's shared `clients` HashMap is changed from several sessions at once, so its put and remove calls also need synchronizing on the map.

For logout, the switch gets a case for `ACTION_LOGOUT` that mirrors the start servlet's logout. It removes the user from `LoginUserList` with the session ID and username, invalidates the session, then redirects to "dradanix". The order matters here. I must read `httpSession.getId()` and `ud.getUsername()` before calling `invalidate()`. The redirect must use only `ud.getBaseURL()`, which I read after the session is gone. Invalidating triggers the listener's cleanup, so that path should be checked too.

Tests should pin down four things: a redirect URL carries the session ID when cookies are off; BACK with an empty backward name redirects to the current JSP; a repeated BACK returns to the same page; and after logout the user is out of the login list and the session is invalid.